ContrastVM unregisters its camera event observers using the bare numbers 12 and 2. A reader cannot tell which events those are, and the call can drift from the real event IDs. It should name the events it stops listening to, matching the other camera screens.

Right now ContrastVM.onDestroy calls CameraManager.getInstance().removeEventObserverListenser(12, this) and then removeEventObserverListenser(2, this). Elsewhere in the project the same numbers are being swapped for named values in CameraConstant. CameraVM uses the same pair plus 6 for zoom, so 12 is EVENT_ONLINE_OFFLINE_CHANGE and 2 is EVENT_BITMAP. I'll import CameraConstant and pass those two constants, keeping the order and the set of events unchanged. Behaviour should not change as long as the constants equal 12 and 2, and I still need to confirm that in CameraConstant.

I'm not adding a local alias or an enum in the view model. Every other caller uses CameraConstant directly, and one shared source keeps the IDs consistent. I also need to check where ContrastVM registers these observers and make sure it uses the same constants, so registration and removal can't drift apart. A test should register ContrastVM for both events, call onDestroy, and check it gets no further online/offline or bitmap callbacks.